The post-interstitial callbacks are fragmented. The first activity's back press and the settings screen's back press each use their own callback class to act on the activity once the interstitial ends. We want one shared after-ad action for both screens, so that post-ad behaviour is defined in one place and stays consistent.

Right now GarteLorFirstActivity.onBackPressed passes an ActivityAdCallback(this, 2) to AdManager.showInterstitialAd. GarteLorSetting_Activity.onBackPressed passes a SettingsBackCallback(this, 2) to AdManager.showInterstitial. Both callbacks take the activity and an integer action code, and they exist only to run something on that activity after the ad. Keeping near-duplicate classes per screen means a fix to one does not reach the other. So I'm consolidating on a single AfterAdAction type constructed the same way, and updating the import and the constructor call in each activity. I keep the action code 2 in both call sites and the interstitial method each screen already calls. That way the ad flow itself doesn't change.

The consolidated class has to dispatch on the action code and the activity type. It needs to reproduce exactly what each old callback did for code 2, probably finishing or leaving the screen. That needs a look before the old classes are deleted. Related renames happen elsewhere, for example AdConfigListener now uses ChangePatternAdAction, and other remaining callers of the old classes need checking too. A test should confirm that pressing back on each screen, after the interstitial completes or fails to load, still produces the same result as before.